The home map page no longer has its own address display, and its first-fix behaviour now centers the map camera. The location listener in the main screen is out of step with that: it still pushes coordinates through the old location update and sends a combined address plus city to the home pager. The first usable fix should simply center the map. The resolved address should only be logged, so the listener matches what the home page actually offers.

Today every successful fix is stored in MainActivity's static longitude, latitude and lastLocation. When locating is still true and c_2.b passes for the fix's country, the listener calls homePager.updateLocation with defaultLatitude and defaultLongitude, then clears locating. When restartFlag is set and the country passes, it joins country, province, city, province again, district, street and street number with no separators. It logs that string, calls homePager.updateAddress with the string and the city, and clears restartFlag. The home pager's API is being reshaped alongside this; the tab listener now calls refreshParks instead of refresh. So the job is probably to follow the pager's new shape: the first fix moves the camera, and address display leaves the home page.

I will call homePager.moveCameraTo with the same default coordinates and the same locating gate. I will drop the updateAddress call but keep the address building and AppLogger.logInfo, with restartFlag still cleared afterward. I could keep a no-op updateAddress on the pager instead, but that would leave a dead path. The header comment and the inline comment about passing the city separately need updating too. The failure branch, tipCount and the LOCATION_TIPS_* handling stay as they are. I still need to check that no other caller relies on updateLocation or updateAddress. A test should pin down three things: the first qualifying fix triggers moveCameraTo exactly once and clears locating, and a later fix does not trigger it again. The restartFlag path logs the address, clears the flag and makes no address call on the pager.